When a waiter reduces a dish by less than a whole portion, for example taking a one-portion shashlik down to half, the kitchen ticket prints as if something were added. It should be marked as a cancellation. Whole-portion reductions are already marked correctly, so the kitchen gets contradictory signals for fractional items. Any negative change in quantity should print as a cancellation on both the kitchen printer and the fallback check printer. I also want test coverage showing that a kitchen ticket that merges the same dish from two visitors prints the combined count and leaves each visitor's own order quantity unchanged.

In `PrintFoodTask` the last argument to `printItem` is the "this is a take-back" flag, and right now it is computed as `amount.negate().intValue() > 0`. The amount itself is printed as `amount.abs()`, so the flag is the only thing that tells the printer the change went down. The existing comment already admits the flaw: `intValue` truncates toward zero, so -1 and below negate to 1 or more and give true, but -0.5 negates to 0.5, truncates to 0 and gives false. A half portion sent back therefore prints as a plain positive half portion. For fractional goods like shashlik sold by weight or portion share, that is exactly the case that matters.

The cause is purely the integer truncation. The question is only whether the amount is below zero, so `amount.signum() < 0` is the direct way to say it. I could use `compareTo(BigDecimal.ZERO) < 0`, which means the same, but signum is shorter and doesn't depend on scale. I don't want a variant that keeps `intValue`, such as `>= 0`, because that would also flag a zero amount and still rely on truncation. The edge cases behave as they should: zero stays false, -1 and -1.5 stay true as before, and -0.5 becomes true. Positive amounts are unaffected.

The same expression appears twice. It is used once for the printer chosen by the factory for the food and once in the fallback to the check printer. Both need the fix, or a failure on the kitchen printer would silently reintroduce the bug on the receipt printer. The comment above the first call describes the old truncation behaviour and has to be rewritten to say that any negative amount, including fractional reductions, sets the flag.

For the test, I configure a single WiFi kitchen printer bound to nomenclature id 8 through `PRINTER_SETTINGS`. I build a `Food` with quantity one and run `PrintFoodTask` with 0.5 as the new amount. As I read the constructor, that probably yields a -0.5 change, which is what the test comment describes. I record the length of `c_2.printed()` before running, so I only inspect the new output, and I assert it contains "ОТМЕНА". That probably depends on the printer layer rendering the cancellation marker when the flag is true, which is worth confirming while I am there.

The second test concerns `PrintKitchenOrdersTask`. It checks that two visitors ordering the same soup produce one line, "2 * Солянка", on a printer bound to the parent group 30 rather than to the good itself. That means the child good has to be registered through `NomenclatureDao.replaceAll` so group routing can resolve it. I copy the second `Food` through a JSON round trip so the two visitors hold distinct objects with equal content.

The point of that test is the side effect. If merging works by adding the second quantity onto the first visitor's `Food`, the visitor's actual order would silently become two portions. That needs a look in `printOrders`. The test pins it down by asserting that both `first` and `second` still have quantity one after printing, alongside the combined line in the output.